The public field-adding methods of the form dialog builder, addField and addValidatedField, take parameters named charSequence and charSequence2. Callers cannot tell which argument is the prefilled text and which is the hint without reading the method body. The parameters should have names that say what they are, with no change in behaviour, so that the API reads clearly in IDE hints and call sites.

addValidatedField sets its first CharSequence as the text of the new WuerthEditText and its second as the hint on the wrapping TextInputLayout. It then appends the edit text and the validator to their lists together so their indexes stay aligned. addField passes both arguments straight through with an anonymous Validator whose own parameter is charSequence3, and that Validator delegates to acceptAny. So the roles are fixed: first is text, second is hint, and the validator input is the field's input. I'll rename them text, hint and input. This matches the neighbouring classes that are getting the same treatment, such as imageUrl/subtitle/title in InfoView and key/value in SharedPrefsStore.

This is a rename only. I'm not reordering parameters or adding overloads, because either would break existing callers whose arguments are positional. Java callers don't depend on parameter names, so no call sites need to change. Behaviour stays identical, so no new test is strictly needed. An existing check that the first argument appears as text and the second as hint would still hold, and it would be worth having if none exists.